The app is being split into modules, and the shared callbacks (BllCallBack, OnFileChooserListener, OnWebViewListener) plus the base share activity now live in a common/base module. The marketing image-composition screen still refers to the old locations, so it no longer compiles. It needs to build against the new module layout.

This marketing-center image-composition screen imports BllCallBack, OnFileChooserListener and OnWebViewListener from com.mivanix.partner.callback. Those interfaces are moving to com.mivanix.partner.base.callback. The screen also relies on BaseShareActivity, which it probably resolves today because it sits in the same package. That class is moving to com.mivanix.partner.common.base.activity, so it now needs an explicit import. The other screens in this move (EPWebView, ClueDetailActivity, the customer activities) get the same treatment, and I follow that pattern so the codebase stays consistent.

I'm only repointing imports, not changing behaviour. Adding re-export shims in the old package would hide the module boundary, so I don't. MarketingBll and the utils imports (AppUtils, ConfigDataUtil, Constants) keep their current paths, though I still need to check whether any of them are moving too. Something that refers to these types only by simple name, such as a layout or manifest entry, could still break and needs a look. The check that matters is a clean compile, followed by opening the screen and confirming that sharing and the web-view callbacks still work.